Every method in TMStaRecord, from init and the getters and setters through the param parsers, toJSONData, toContentValues and clone, opens with the old Exist.mark(Exist.check() ? 1 : 0) probe. The Exist entry points that call sites are being moved to no longer match that form, so this record class falls out of step with the rest of the project and may not build against it. The class should use the probe form expected for it, with each method keeping exactly its current behaviour. It matters because this record is used for statistics storage and upload.

Right now each method of TMStaRecord starts with the same line: it asks Exist.check() for a boolean, turns it into 1 or 0, and hands that to Exist.mark. Nothing in the class uses the result. After that line, each method does its real work: assigning a field, parsing a delimited string into paramList or one of the LinkedHashMaps, building a JSONObject, filling ContentValues, or copying collections in clone. The probe has no effect on any of that. The only thing I need to fix is which Exist methods it calls.

The fix is to call Exist.b with the result of Exist.a in every place, keeping the same "? 1 : 0" shape. Many sibling classes get the same switch, among them LocationEvent, ProfileNotifier, StateFlag, the enums ConnType and LoginValidType, and various views and requests. That tells me b and a are the pair this group of files should use. The names are unclear to me. What a and b actually do inside Exist still needs a look, but call sites only need the signatures to match: a returns a boolean and b takes an int.

I am not going to do a blind project-wide search and replace of mark and check. Some sibling files move to a different pair. RequestSigner and Md5Util go to Exist.record while still calling Exist.check, and LaunchIntents goes to Exist.consume. So the target depends on the file, and for this file it is b and a at every site. I am also keeping each call on the first line of the method, in its current place. Moving it or merging it into a helper would change when the probe runs compared with the other work, and I have no reason to do that.

What counts here is how complete and how faithful the edit is. Every method has to be covered: both setParamList overloads, both setMiddleParamList, setOtherParamList, setMetaParamList and setExtParamList overloads, takeMetaParamList, the setObject_id setter, and setObjectData, which is indented with spaces and tabs mixed. The overridden toContentValues and clone need it too. If I miss one, a stale mark/check call stays behind, and it probably will not compile once Exist stops offering those names. I also must not change anything else along the way. getMiddleParam still returns null for an empty key, while getExtParam still looks up a null key directly. addMiddleParam, addOtherParam, addMetaParam and addExtParam still ignore null keys but store null values. takeMetaParamList still returns a copy and clears the stored map. The parsers still drop "k:" pairs and keep the first position when a key repeats.

No other change is required in this file. Imports, fields, and the DataBase, Serializable and Cloneable contracts stay as they are. Outside it, the remaining callers of the old names need to move as well. Exist itself should provide a and b with compatible types, and I should check that rather than assume it.

For tests, the first check is that the class compiles against the current Exist. After that, a few behaviour checks should show the probe change had no effect. setParamList("a_b_c") should yield three entries. setMiddleParamList("k1:v1;k2:v2") should yield two, and "k:" should be dropped. A second call to takeMetaParamList should return an empty map. A clone's collections should change independently of the original while the element values stay shared. toJSONData should still leave out an empty list_type, action, object_type and object_id. These should pass before the change, and they should pass unchanged after it.